Almost every test class that extends GameCase fetches the game thread and the renderer from the activity by reflection on its own, using the same field names each time. The duplication is noisy, and a field rename would have to be fixed in many places. Every test should get these handles from one common place.

Today TextCanvasTest has its own @Before method, reach, that reads m_oGameThread and m_oRenderer through ReflectionHelpers.getField into private thread and renderer fields. Its frame helper then calls renderer.onDrawFrame. FrameTest, EngineCallTest, RankingTest, DialogTest, ItemScoreTest, KnackApiTest, SigninTest and SoundTest each repeat the thread lookup, and some also repeat the renderer lookup. StartActivityTest declares a local thread variable. GameCase.launch already starts the activity, so it is the natural place to read both fields once, right after activity is set. It can expose them as protected fields. A helper method would also work, but subclasses already use plain fields named thread and renderer, so protected fields with the same names let their bodies stay as they are.

In TextCanvasTest the whole reach method and its @Before import go. The ReflectionHelpers import stays, since other parts of the class probably still use it. Each of the other test classes drops its private fields, or the local variable in StartActivityTest's case, so that nothing shadows the inherited ones, and drops any imports that become unused. JUnit runs superclass @Before methods first, so a subclass @Before such as KnackApiTest's signIn call still sees thread already set. The existing tests should pass unchanged.